Scrolling lists and grids can show the wrong person's avatar. This affects the chat session list, the audit list, mass-message receive status, the group member grid, the contact picker and chat bubbles. When a reused row goes to someone with no head image, the previous person's picture stays, and a load still in flight can land on it later. That row should show the default head instead.

Voice clips have a related problem. A clip that finishes, or fails to prepare, leaves its player unreleased, and a failed one still shows as playing.

Tests should pin all of this down. They should also check that confirming a scheduled send time without touching the pickers gives today's date.

Every list adapter here follows the same pattern for head images. If the URL is non-empty it calls imageLoader.displayImage, and otherwise it does nothing. The comments say as much: the image view "keeps whatever it already holds." This affects ChatSessionListAdapter, OtherRoleMsgListAdapter, MassMsgReceiveStatusDetailAdapter, ChatSessionMemberAdapter and the other-party head in ChatSessionAdapter. With convertView reuse, a row that showed someone's avatar keeps it when bound to an item without one. Worse, a display task started for the earlier item is still tied to that ImageView and can finish after the rebind.

So each else-branch needs two steps. It calls cancelDisplayTask on the view, then sets R.drawable.default_head. Setting the drawable alone is not enough, because a pending load would overwrite it. Another route is to pass the empty URL through displayImage and rely on an empty-URI image in DefaultImageOptions. Those options are shared, though, and I would have to check what they set. The explicit branch is local and obvious.

OtherRoleMsgListAdapter has more problems of the same kind. It reads item.getTarget().getHeadImgUrl() even though the line above treats a null target as possible. It also leaves the name, last message and time from the previous row when those are missing. I'll guard the URL against a null target and clear those text views.

Voice playback has the same leftover-state problem. ChatSessionAdapter's onCompletion removes the entry from mPlayingVoiceMap and resets the playing flag, but never releases the MediaPlayer. If setDataSource or prepare throws, the catch only logs. The player stays in the map and the message stays marked as playing. The fix is to release in onCompletion. The catch should also release, drop the map entry, clear isPlayingVoice and refresh the voice display, so the bubble does not stay in the playing state.

For tests, the base class already has assertReusedRowDropsImage. It binds the row with an image, waits until the drawable is no longer default_head, reuses that view for the item without one, and expects the default head. It takes a ListView, so I'll widen it to AbsListView so the member GridView can use it too. Several tests already set an account's headImgUrl to a served image by hand. I'll move that into a helper that serves the image and stores the URL in one step, and use it everywhere.

ChatJobsTest then gives one account an avatar in each relevant scenario and calls the assertion with two indexes: one item that has the image and one that lacks it. These cover session rows 2001 and 6001 and receivers 0 and 1. They also cover grid cells 1 and 0, and contacts 1002 and 2001. Those tests now throw Exception because serving the image can fail with IOException.

For voice, I'll grab the player from mPlayingVoiceMap by reflection before the clip ends, idle the main looper for a second, and assert the shadow's state is END. Once completion removes the map entry the player would be out of reach, so it has to be read first.

I'll also make the scheduled-send test confirm the panel without touching the pickers. It should check that tv_will_send_time starts with today's date in yyyy-MM-dd, then reopen the panel before the existing date-picker steps. That test compares the first ten characters against a date taken when the test runs, so it could probably flake only if a run crosses midnight.